The edit-profile screen's handler only holds navigation, the component and the repository. Its image picker, avatar and save buttons do nothing, and typing in the name field is not recorded. Users cannot change their avatar or name, so these controls need to work like the existing upload form.

Today ChannelChild only implements DownloadCallbacks and stores navigateTo, component, repo and navigateUp. Nothing in it drives the picker, avatar or save actions, and there is no way to write a typed name into the screen state. The upload form already handles picking, previewing and submitting through UploadCallbacks, with a model behind it. So I want ChannelChild to extend UploadCallbacks, passing component, repo and navigateUp to super, and the repository then serves as the submit's controller. Writing a separate picker and save flow here would duplicate that logic. The component field moves into the base class, which probably exposes it, since onNameChange reads component.model.

For this to work, ChannelState has to extend UploadModel and gain a name state. onNameChange casts component.model to ChannelState and sets name. That cast relies on kind-2 components always carrying a ChannelState, and I should check that. A test should confirm that onNameChange updates the state's name, and that the save and picker actions reach the repository through the base class.